The shared utility class no longer builds. Several helper classes and methods it relies on have new names: the neighbour-cell, global-settings, media-button and telephony wrappers, the resource text lookup, the stream encryption helper, the string comparator, the soft-keyboard runnable and the task action type with its argument setters. The utilities should work against those names with unchanged behaviour: cell IDs, styled dialog text, downloads, file encryption, sorting, airplane-mode reads and media-button grabbing. Callers also need one shared way to build "label: message" error text and to size padding so content clears a drawn border.

Right now TaskerUtils calls helpers by names that no longer exist. getCellID for neighbours checks NeighboringCellMirror.haveLacAndPsc. The text setters use ResourceUtils.getSpanned. The keyboard path builds a ShowSoftInputRunnable. The download helper builds Action objects with setString, setInt and setBoolean. File encryption calls StreamCrypt.encrypt and decrypt. sortStrings sorts with a StringComparator. The airplane-mode read goes through GlobalSettingsMirror.isAvailable and getInt. setMediaButtonGrabbed uses MediaButtonMirror, and the telephony lookup calls getITelephony. Each of these helpers now has a new name, so the file has to follow them.

This is a rename, not a rework. For each call I switch to the new identifier and keep the arguments and control flow as they are. The download task keeps its action codes 118, 400, 422 and 548. It keeps the argument indexes, the 30 passed as the int at index 4, the paths made relative with toRelativeFile, the zip-only unpack step and the optional follow-up action when s2 is non-null. Only the type becomes TaskAction and the setters become setArgString, setArgInt and setArgBool. I could wrap the old names in thin shims instead, but that leaves two vocabularies alive, and other callers such as ActionEdit already use the new TaskerUtils-side names. One spelling everywhere is simpler.

Two of the renames change more than the name, so I check them. GlobalSettingsMirror now exposes initialize rather than isAvailable. I am relying on it to return a boolean meaning "global settings can be read", probably after doing its reflection setup, so the airplane_mode_on branch still falls back to Settings.System when it returns false. NeighboringCellMirror.isAvailable replaces haveLacAndPsc. The debug log and the comment still talk about LAC and PSC. The gate is only right if isAvailable means exactly that those accessors were found, and I need to confirm that in the mirror class. setMediaButtonGrabbed keeps its order: unregister always, register only when grabbing. I also update its doc comment to name MediaButtonRegistrar.

I am also adding two small helpers that other code needs. prefixText joins a label and a message as "s: s1", the form the error toasts use. That replaces ad-hoc concatenation such as the frequency check in ActionEdit, though I am not changing those callers here. paddingFor returns the full border width. The border is drawn entirely inside the bounds, the way GradientDrawable draws its stroke, so half the width would let content overlap the stroke.

Other files have to match. Every class I now call must actually carry the new method names, including getStyledText still returning a Spanned, encryptStream and decryptStream keeping their boolean result, and getTelephony returning the same object type. Any remaining users of the old names elsewhere also need a look.

For tests, I want to pin down that prefixText("a", "b") gives "a: b" and that paddingFor returns its input unchanged. sortStrings should order an array exactly as before with the preferred values. An encrypt-then-decrypt round trip through the file helpers should restore the cleartext with matching timestamps. The task built for a download should contain the same action codes and arguments, and one more action for a zip name or a non-null s2. Finally, the airplane-mode read should take the Settings.System path when initialize returns false.